When loading the user's attention settings fails, the settings screen briefly shows the error state and then immediately switches back to the normal content view. The user never reliably sees the error. On a failed load the error view should stay visible, and on success the content should still appear as before.

Right now UserSetInfoLoadListener calls mMultipleStatusView.showError() in onFailure. Then onFinish unconditionally calls showContent(). onFinish probably runs after both onSuccess and onFailure, so the error view is replaced by content right away. That leaves the user looking at default or empty settings with no sign that loading failed.

I'll keep a per-listener failure state: set it in onFailure, clear it in onSuccess, and have onFinish call showContent only when the request did not fail. I could instead move showContent into onSuccess and drop it from onFinish. But that changes when content appears relative to the end of the request. Keeping onFinish as the single place that reveals content is the smaller change. Clearing the state in onSuccess matters because the listener instance might be reused for a retry, though I should check whether it is. A test should pin two things: after failure then finish the view stays in the error state, and after success then finish it shows content.